The dialog actions that reset the cookie exception list and clear the translation language still reach settings through the old `AppContext` accessors. They should go through the app's current dependency container, so that these resets touch the same preference objects the rest of the app reads.

In `ActionClickListener2`, the cookies branch sets the cookie state to `ThirdPartyCookiePolicy.BLOCK` and then blanks the exception text via `AppContext.INSTANCE.cookieSettings().setText("")`. The translation branch gets its `BrowserSettings2` from `AppContext.INSTANCE.browserSettings()` before writing an empty `translationLanguage`. Both lean on `AppContext`, while the rest of the app probably now gets preferences from `AppContainer`. If the two paths hand back different instances or stores, a reset done here could fail to show up elsewhere.

I'll switch the cookie reset to `AppContainer.INSTANCE.getPrivacyPrefs().setThirdPartyCookieExceptions("")` and the settings lookup to `AppContainer.INSTANCE.getBrowserSettings2()`. I'm leaving the property-delegate write through `BrowserSettings2.properties[3]` as it is, along with the adapter refresh and the cookie policy. I still need to confirm that both container getters exist and that the privacy prefs key is the one the cookie screen reads. A test should confirm that after each action the stored exceptions and the translation language are empty when read back through `AppContainer`.